When a post contains several image tags and one image fails to download, the edit box never appears. The progress indicator keeps waiting for an image that will never arrive, and the user is stuck. Also, when images finish loading in a different order than they appear in the text, a tag can end up showing another tag's picture. Every load attempt, successful or not, should count toward finishing. Each tag should show its own image. A tag whose image could not be loaded should stay as text, and the box should still appear so the user can go on editing.

Right now the text is scanned with match, which records each tag's start offset, the tag text and its URL in matchStarts, matchedTags and imageUrls, and sets pendingCount. The loader runs in the background. On success it posts a message with what = 1 and the bitmap in obj. The handler appends that bitmap to bitmaps, and once bitmaps.size() equals pendingCount it walks the tags from last to first. It builds an ImageSpan from bitmaps.get(i), replaces the tag, and only then makes picTextEdit visible.

There are two faults. First, both catch blocks, the OutOfMemoryError one and the outer Exception one, only print the stack trace and post nothing. A single failed URL means bitmaps never reaches pendingCount, so the replacement never runs and the box stays invisible for good. Second, bitmaps is filled in arrival order, but the loop indexes it as if it were in tag order. The loads probably run concurrently, so the i-th bitmap to arrive is not necessarily the image for imageUrls.get(i), and tags can get swapped pictures.

My fix is to post a result for every attempt and to key images by URL. Each message carries its URL in the message's data bundle. On failure, both catch paths post a what = 1 message with the URL and no obj. The handler still appends whatever obj holds to bitmaps, null included, so the size check keeps working as a counter of finished attempts without changing the completion condition. Non-null bitmaps also go into a new urlBitmaps map under their URL. The loop then looks up urlBitmaps.get(imageUrls.get(i)) and skips the tag when nothing is there, leaving the raw tag text instead of building an ImageSpan from null. I could try to sort the list back into tag order instead, but a list cannot know which URL a bitmap came from. A map keyed by URL fixes ordering and failure together, and two tags with the same URL simply share one bitmap.

Because the loop still goes from last to first and skipped tags are left unchanged, earlier offsets in matchStarts stay valid. urlBitmaps has to be reset in the same place the other lists are rebuilt before match, so a second parse does not pick up stale entries. I also need to reword the comments about waiting for "one bitmap" per URL and showing the box only after "every tag" is an image, since some tags may now stay as text.

A test should use three tags where the middle URL fails. The box must become visible, the first and third tags must render their own images, and the middle tag must stay as text. A second test should finish the loads in reverse order and check that each span carries the bitmap for its own URL. A third case is the out-of-memory path, which should behave like any other failure.